The accent-colour tint helpers in ViewUtils are inconsistent. Callers use several differently named functions to tint buttons, icons and checkboxes with the community accent colour. Every control should be tinted through one shared, consistently named helper, so the colouring behaves the same everywhere and stays easy to find.

The message bar fragment tints its send button text and its attach-post image by calling ViewUtils.getColorStateList with the context and VoiceStormApp.getAccentColor(). Elsewhere, the comment binder calls createImageTint, the shares fragment calls createCheckBoxTint, and the likes fragment calls buildTintList, all for the same job. ViewUtils is being reorganised around a single helper, createTintList(context, color), so the scattered names need to go. I point both calls here at createTintList. Any other caller of the old names probably needs the same update, or the build breaks.

Both uses take the result as a ColorStateList: setTextColor on the send button and setImageTintList on the attach button. The single helper must therefore return a ColorStateList that works for both text and image tints, with a sensible disabled state. A test should check that createTintList returns the accent colour for the enabled state and a distinct colour for the disabled state, since the send button presumably toggles enabled with text input.